Before opening a WeChat customer-service chat, the code checks the installed WeChat's supported API level against a bare number, 671090490. That number's meaning is opaque, and the same value is hard-coded elsewhere too. The check should state clearly which capability it is testing so it stays correct and easy to maintain.

Today the activity creates an IWXAPI and reads getWXAppSupportAPI(). It builds a WXOpenCustomerServiceChat.Req with corpId and url only when that level is at least 671090490. The literal carries no meaning by itself. A fragment makes the same check with the same literal, so the two could drift apart. The WeChat open SDK defines this threshold itself as com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that constant ties the gate to the feature it guards. I keep the >= comparison as it is.

I am choosing the SDK's constant over a local named constant, which would only rename the magic number. I am also not wrapping the check in a shared helper, because the smallest clear change is to reference the SDK value in both the activity and the fragment. I should confirm that the bundled SDK version defines this constant with the expected value. A test should check that the request is sent at exactly the threshold and skipped just below it.